The PTZ control panel starts a background worker thread when it is built, but nothing ever stops it. Every time a camera's PTZ screen is opened and closed, another thread is left running. Closing the screen should end the panel's worker thread so threads do not pile up.

In PtzControlView, workerThread is a HandlerThread named "AbstractControlView". It is started in the constructor, and its looper backs ptzHandler. The class overrides onResume but has no teardown, so the looper keeps running after the view is gone. The view, the camera and the handler also stay reachable from that live thread. The natural place to stop it is an onDestroy override that calls super and then workerThread.quit(). I'm choosing quit over quitSafely because work still queued for a closed screen, such as pending PTZ moves, has no value. I also need to update the field's doc comment so it says where the thread ends. I should probably check that onDestroy is actually reached when the screen closes, since the feature hinges on that.

In FeederPanelTest, after slot 1 is saved, the test should read the private workerThread by reflection. It then closes the screens, joins the thread for up to 5 seconds, and asserts that the thread is no longer alive.